After two speakers are grouped, the master speaker is recorded as a slave of itself: its router is set to its own id, and the real slave's entry never gets its router set. The master should never be routed to itself, so the group state and single-room mode stay correct.

In DeviceRegistryListener, the code walks the slaves reported for a master `item`. It caches each `slave`, and when not in `directConnectMode` it fetches `present` from `DeviceManager` to set `Router` and `RouterAlias`. But the lookup uses `item.uuid`. So `present` is the master itself, and the master ends up with `Router = item.uuid` and its own name as alias. The slave's `DeviceItem` is not touched there. The fix is to look up `slave.uuid`, so the slave points to the master and the master is left alone. The existing `present != null` guard still covers a slave that `DeviceManager` does not know yet.

The MultiRoomTest group scenario pins this down. Once the bedroom shows up as a slave in the list, the test checks through `DeviceManager.getInstance().getDevice(living.uuid).Router` that the living room is not its own router. It then goes on to single-room mode as before. That assertion fails with the wrong lookup.